The AAC audio track's RTP format is labelled with the MPEG4 codec, although SDP advertises it as mpeg4-generic with AAC config. Anything that looks at the format's codec therefore treats AAC audio as MPEG-4. The format should carry the AAC codec so the track is identified correctly.

In RtspAacCodec, the branch that builds the RtpFormatInfo for audio assembles an fmtp string holding profile-level-id and a hex config from audioMeta.codecData. It allocates a dynamic payload type through dfa.allocDynamicFormat() and uses the encoding name "mpeg4-generic". It then tags the format with Codec.MPEG4, and the comment beside it says "MPEG4" too. The SDP text is right for AAC, but the codec enum is not. Any code that switches on the format's codec probably misclassifies the stream.

The fix is to pass Codec.AAC and keep everything else as it is: the encoding name, the fmtp attribute, channels, sample rate and Packetizer::new. I also reword the comment so it no longer calls this MPEG4. I still need to check that Codec.AAC exists and whether anything looks up the MPEG4 value expecting this format. A test should confirm that the returned format reports Codec.AAC and still advertises mpeg4-generic with the same fmtp.